Some local variable names in ActivityListRequest do not describe what they hold. The factory method names the request `cr`, and the response parser stores the parsed action type in a variable called `count`, which reads as a tally rather than a type code. The names should match their meaning so the class is easier to read and maintain. Behaviour must not change.

In create, the new ActivityListRequest is held in a local named `cr`. The method sets encrypt type 4, sets the act to CODE_SDK_PUSH_MESSAGE (0x0134), stores the access token and returns the object. In the parsing code, actionType is parsed with Integer.parseInt into an int named `count`. A switch on it passes values 0 through 4 to channelOrderInfo.setActionType and falls back to 0 otherwise. `count` misleads, since the value is a category code, and `cr` is an unclear abbreviation.

I'll rename `cr` to `request` and `count` to `type`, and change nothing else. Both are method-local, so no other file or caller is affected. The case labels, the default of 0, and the surrounding try and ret logic stay exactly as they are. This is a rename only. The existing tests, if any, should still show that "3" yields action type 3, that "9" yields 0, and that create still sets the act, the encrypt type and the token.